The recommended-jobs section of the job screens is not part of exposure tracking. Other sections report which rows the user actually saw, but these rows never reach the screen's exposure map, so nobody can tell which recommended jobs were seen. Each bound row should be recorded in that map under the screen's track position, with its 1-based row index and the job's id, distance and remark, and a business type of 1. Without a track position or map, the adapter should behave as before. The adapter also has to build against the shared section base class, which now has a single type parameter.

Today `RecommendWorkAdapter` extends `BaseDelegateAdapter` with two type arguments, the view holder and the entity. Its `onBindViewHolder` takes a `RecommendWorkViewHolder` directly and only calls `render(dataList.get(position))` after `super`. The base class is now generic over the item type alone and binds a plain `RecyclerView.ViewHolder`. So the subclass no longer compiles, and I change the override to take `RecyclerView.ViewHolder` and cast it. The `RecyclerView` import needs a check. I keep the `super` call because the base hooks item clicks there.

For tracking, the adapter needs two things from the host: the `TrackPositionIdEntity` of the section and the screen's `Map<String, ViewAndDataEntity>`. The position fits naturally into a constructor that also takes the initial list and passes it through `updateDataSet`. The map is handed over through a setter, because the screen probably creates it separately. I keep the no-arg constructor so untracked uses stay as they are. I record the entry only when both the map and the track position are non-null.

On bind, I build a `JumpEntity` with `businessType` 1, `businessId` from `partJobId`, and the entity's `distance` and `qtsRemark`. I put a `ViewAndDataEntity` into the map with the track position, `position + 1` and the row's `itemView`. The key joins `positionFir`, `positionSec` and `1000 + position + 1` as a string. The leading `String.valueOf` makes this a concatenation rather than numeric addition if those fields are numbers. The 1000 offset probably keeps these keys apart from other sections' entries in the same map; I still need to confirm how the screen reads the keys. Binding the same position again replaces the earlier entry through `put`, so entries don't pile up.

The host screens that build this adapter have to pass the track position and map. That work is outside this file. A test should check several things:
- after binding position 0 with both inputs set, the map holds the key made of `positionFir`, `positionSec` and "1001", with the row's view and the right jump fields;
- with either input null, nothing is added;
- rendering and the base class's item click still work after the holder-type change.